The comment list model hard-codes numeric resource IDs for its layout, its avatar view binding and its timestamp label strings. These literals break silently whenever resources are regenerated or reordered. The model should refer to its resources by name, so it stays correct and readable.

Level1CommentModel returns a raw integer from getLayoutRes. It binds imageAuthorAvatar through a raw integer in @BindView. The timestamp suffix picks one of two raw string IDs depending on fromFeedDesc. Yet textCommentContent already uses R.id.text_comment_content, so the file mixes both styles. Those integers only match the current generated R class. Any resource addition can shift them, and the view would then inflate the wrong layout or bind the wrong view, with no compile error. I'm swapping each literal for its symbolic name: R.layout.item_level1_comment, R.id.image_avatar, R.string.base_label_text and R.string.daily_recommend_toast_2. The fromFeedDesc branch and the " · " format stay as they are.

The sibling models (Level2CommentModel, LocalModel, BaseLabelModel) get the same cleanup, so the mappings should be consistent across them. Level2 uses image_author_avatar while Level1 uses image_avatar, and it's worth confirming that item_level1_comment really declares image_avatar. A test should check that the view holder binds without a null avatar and that both fromFeedDesc labels resolve to the expected strings.